The list adapter's per-row hook is named inconsistently across screens. Most subclasses override `convert`, while the bank list uses `bindItemHolder`. Rename it to one clear name (`bindItem`) so every list screen binds rows the same way and newcomers aren't confused.

In this activity the repayment-period list is built from an anonymous `BankCardAdapter<LoanInfo.RepaymentInfo>` that overrides `convert(ItemClickViewHolder, RepaymentInfo, int)`. It looks up the circle dot and divider and styles each row. The bank list screen already overrides a differently named method, `bindItemHolder`, with the same shape. So the abstract hook on `BankCardAdapter` is probably being renamed to `bindItem`, and every subclass has to follow. If one is missed, that anonymous class no longer overrides anything, `@Override` fails the build, and the base method goes unimplemented.

The fix here is only the method name. The body and parameters stay as they are. Other subclasses in the loan record, loan state, borrow money, bill and bank list screens need the same rename. The `BankCardAdapter` declaration itself still needs a check. A compile is the main guard. A quick UI check that bill detail rows still show their dot and divider would confirm binding still runs.